ReceiptPrinter is written in Java and lays receipts out through calls such as addRow, addColumns, addText, addTitle, addHeaderRow, addBlankLine, feed, addDivider, addDoubleDivider, addUnderline, addBarcode, addSignature, setPaperSize, finish and getOutput. ReceiptBuilder does not offer these names. It has its own, like addRowText, addRowPair, feedLines, onPrintEnd and build, so the printing code no longer lines up with the builder. Every builder should accept the names ReceiptPrinter uses and produce the same rows, rules, images and output as before. Receipts, kitchen tickets and reports should then keep printing on every printer type.

ReceiptBuilder already has every layout operation ReceiptPrinter needs, under other names. Rows go through addRowText, addRowFlags, addRowPair, addRowTriple and addRowQuint. Styled text uses addTextLine, and spacing uses feedOneLine and feedLines. Rules come from onPrintStart, onPrintEnd and onPaperOut; in EposReceiptWriter, onPrintEnd prints a row of '=' and onPaperOut a row of '_'. Images go through printBarcode and printBitmap, sizing through addSizedText, cutting through onCutPaper, and the result through build. The gap is only in naming, so I don't want to change any behaviour or touch each subclass.

I'll add thin delegating methods on the abstract base class rather than renaming the hooks. The subclasses override those hooks, for example addRowFlagsIndexed and onPrintEnd in EposReceiptWriter. Renaming them would ripple into every implementation. With methods on the base, every builder gets the full set at once.

The caller is Java, so the optional flags on addRow and the wrap argument of setPaperSize need @JvmOverloads; Java cannot use Kotlin default values. I need to check the overloads stay apart. The short addRow generates versions with two to five arguments, and the flag version takes six. The three addColumns forms take six, seven and eight arguments. The four-boolean addText must not shadow the existing two-argument addText that addTitle forwards to. setPaperSize takes a TextSize, which probably fits ReceiptPrinter now working in TextSize rather than PaperSize. The right-hand value stays nullable, and EposReceiptWriter's addRowFlagsIndexed needs to accept a null second value to match.

A test should build a receipt through the new names and compare it with the same receipt built through the underlying methods. For the Epos writer, addDoubleDivider should give a full-width '=' line and addUnderline a '_' line. setPaperSize called without wrap should behave as wrap false. getOutput should return what build returns.